The single-package share listener builds its Weibo and SMS text from a body field on the share content that the content object does not provide under that name, so it fails to compile. Weibo and SMS shares should again get the title and the body joined by a space, using the field the share content actually exposes.

For SinaWeibo and ShortMessage, SinglePackageShareListener sets the share text to the share content's title, a space, and then its `content` field. Another share listener is being moved to read the body from `text`. SelfPackageShareListener already reads `text` where it used `description`, and BirthShareListener now goes through `getShareContent()`. That points to the share content type exposing the body as `text`, so `content` probably no longer resolves. The fix is to read `text` in both branches. I'm not adding a compatibility alias on the content type, because the sibling listeners are already being moved to the same name.

The rest of the listener stays as it is. QZone-style branches still use the title, and the SMS branch still clears the image path. A test should check that Weibo and SMS shares produce "title text" with exactly one space between them, and that an SMS share carries no image path. It is still worth checking how the text reads when the body is empty or null.